The life account enterprise authentication info view, and the related life account screens, refer to their views through binding names that carry type prefixes such as "tv", "btn" and "et". These prefixes describe the widget type rather than what the view shows, make names noisy, and go stale when a widget type changes. I want these views identified by descriptive, role-based names, consistently across the layouts and the Kotlin code that uses them. Nothing the user sees should change: the same texts, colours, backgrounds and enabled states must appear as today.

Today the view fills its labels from the values it receives. The registration name and code go straight into their text views. The manager line is built with "%s %s" from realName and the masked ID number. A `when` on authType picks the auth type label and the manager section title for 1, for 2 and for anything else. A second `when` on auditStatus picks the status text, background drawable and text colour for 10, 20 and 30, with a fallback for everything else. Every access goes through binding fields named tvContentRegistrationName, tvAuthType, tvAuditStatus and so on. These are generated from the layout ids, so the prefix comes from the XML.

The need is purely naming. The Hungarian-style prefix repeats what the binding type already says and hides the role of the view. So the fix belongs in the layout ids. Once the ids change, view binding produces new field names such as contentRegistrationName, authType and auditStatus. Then I update every Kotlin reference to match. I could keep the old ids and add local vals with nicer names in the Kotlin class, but that leaves the prefixed names in the layouts and in every other user of the binding. It also adds an extra layer for no gain. Renaming at the source keeps one name per view everywhere.

In this view I simply drop the prefix. In the create-account activity the same convention change appears as a type suffix instead, for example the account input, the create button and the error tips text. Both avoid the type prefix, and I follow whichever reads clearly for each layout. One thing to watch here is that the new binding names authType and auditStatus match what are probably the function's own parameters. `viewBinding.authType` is always qualified, and the bare `authType` in the `when` still resolves to the parameter, so nothing changes meaning. I still need to read each reference carefully so a bare name never ends up pointing at the wrong thing.

Beyond this file, the layout XML has to change its `android:id` values. Every in-layout reference to those ids must change too, such as constraint attributes, `layout_below`/`toRightOf` style relations, accessibility `labelFor`, and any `@id` in included or merged layouts. Otherwise the layout silently loses its constraints while still compiling. I also need to search for direct `R.id` uses and any findViewById calls, as well as UI tests that match on the old ids. The new ids must not collide with existing ids in the same layout or in layouts it includes.

The logic itself stays as it is. That covers the authType and auditStatus branches, the drawables and colours per status, the 0.32f alpha and disabled state in the activity, the 24-character length filter and the error tint. The existing comment about null realName and idCardNo still describes this code, because the formatting expression is untouched. Changing that output is a separate question and is outside this rename.

For tests, the main guard is that the project compiles against the regenerated bindings. Beyond that, a UI or screenshot test should check that each auditStatus value (10, 20, 30, other) still shows its text, background and colour. It should check that authType 1, 2 and other still give the right label and title. In the create screen it should check that typing enables the button and that overrunning the length limit shows the error tips. Layouts should also render with the same positions as before, which catches any constraint reference I missed.